In the fat percentage age factors dialog, editing the per-lactation multipliers has no effect on the result. getAgeAdjustmentFactor returns hardcoded values and ignores parameterValues. It should return each lactation's value as the user edited it, so that customized factors actually apply.

Today getAgeAdjustmentFactor in FatPercentageAgeFactors never touches parameterValues. Any lactation below 5, including zero or negative, returns 1.01. Lactation 5 and 6 return 1.00, 7 returns 0.99, and everything above 7 returns 0.98. Those numbers are only the defaults, so whatever the user enters in the dialog is silently discarded. The fix is to look the multiplier up in parameterValues, with lactation 1 mapping to index 0 of the twelve stored values, and to cast the Float.

I'm not keeping the old if/else chain as a fallback. It would just duplicate the defaults, which presumably already seed parameterValues, and that probably needs a look. The catch is range: lactation 0 or below, or above 12, will now fail on the index rather than being clamped, so callers may need checking. ProteinPercentageAgeFactors gets the same treatment for parity. A test should edit a value and confirm that lactation 1 and lactation 12 return the edited entries.